The listeners in app.episode use null-check helpers from g6.h_2, and their names say nothing about what they do. They should use Kotlin's standard Intrinsics null checks instead, so readers can see each check's purpose and the code matches the rest of the project.

Right now FocusScaleListener.onFocusChange runs h_2.e on the viewHolder with the label "$viewHolder", then on the owning EpisodeAdapter2 with "this$0". After that it highlights the episode and scales the view to 1.05f or 1.0f over 120L. From the way the other files call them, h_2.e looks like the parameter null check and h_2.d the expression-value check, but the names are unclear. Throughout the codebase I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keeping every label string as it is.

The focus logic here stays the same, so only the import and the two call sites change. I'm not adding wrapper helpers, because the Kotlin runtime's own names are clearer. Other files need the same edit: ServerPickListener, ServerSelectListener, KeyNavListener, DpadNavListener, FocusScaleListener2, FocusRunnable, ExchangePlanAdapter and Api. That includes the h_2.d sites. A test should confirm focus scaling still behaves the same. It should also confirm that a null holder or owner still throws, probably a NullPointerException naming the same parameter label.